After the app restarts, the dashboard no longer highlights the server type the user picked: with "etiPro" saved, the etisalat Pro label should be black and the du label white, but the highlight does not follow the saved choice. The dashboard should show the stored selection correctly after a restart.

The dashboard colours etisalatProTV and duTV from prefs().getSelectedServerType(). The existing test picks "Sharjah etiPro" and relaunches DashBoardActivity in the same run, so the stored value is probably still the interned literal. That would make an identity comparison in the activity pass by accident. After a real restart the type is read back from the file as an equal but distinct String, so a reference check fails and the wrong label is highlighted. The fix is probably to compare with equals in the activity, but I still need to check exactly where the type is compared.

In the test, I first set the type to "" and then to new String("etiPro") before relaunching. This makes sure the stored value is a separate object, even if the setter ignores a value equal to the current one. The test then checks that etisalatProTV's text colour is black and duTV's is white. An empty or missing type should still fall back to the default highlight.